Clicking an empty slot, or an item without a custom name, in the admin panel menus (fun, gamemode, whitelist, boots) throws an exception from the click listener instead of being ignored. Clicks on ordinary items in these menus should pass through quietly. The grenade also misbehaves. Right-clicking a block with it places the TNT on the block as well as throwing it. Throwing the last grenade wipes every TNT stack from the inventory, not just the one in hand. Each throw should use exactly one TNT from the held stack and nothing else.

Every click branch in these listeners builds its menu item and then checks `e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...)` against a label such as " ", "§aBoots", "§cBack" or "§aGrenade". That chain assumes three things: the clicked slot holds an item, the item has meta, and the meta has a display name. None is guaranteed. An empty slot gives a null current item. A plain block or tool may have no meta. An item can have meta but no name, and then `getDisplayName()` probably returns null. Any of these breaks the chain before the label comparison runs, so the handler throws whenever a player clicks an empty slot or an unnamed item inside one of the panel menus.

My fix is to guard each check in three steps. First confirm that `getCurrentItem()` is not null. Then confirm `hasItemMeta()`. Last, compare with the label literal on the left, as in `"§cBack".equalsIgnoreCase(...getDisplayName())`. With the literal first, a null display name simply fails the match and throws nothing, so I don't need a separate `hasDisplayName` check. The repetition across files suggests a shared helper. I'll keep the guard inline for now, because each branch is already self-contained and this keeps the change mechanical and easy to check. The same rewrite applies to this file, to GamemodeManager, to WhiteListManager and to BootManager, and probably to any other listener written the same way. Those still need a sweep. Matching rules stay the same: case-insensitive, colour codes included. The title checks that keep the "§cBack" handlers apart are untouched.

The grenade has two separate problems. The interact handler never cancels the event. On RIGHT_CLICK_BLOCK, Bukkit therefore goes on to do its normal item use and places the TNT block where the player clicked, as well as throwing the grenade. Cancelling the event at the start of the right-click branch stops that. The second problem is the last grenade. When the held amount is 1, the code calls `p.getInventory().remove(Material.TNT)`, which removes every TNT stack in the inventory, not only the one in hand. Clearing the hand with `setItemInHand(null)` limits the removal to the held stack.

One edge case: the decrement `p.getItemInHand().setAmount(getAmount() - 1)` still runs after the hand is cleared. It then works on whatever `getItemInHand()` returns for an empty hand, which is probably an air stack, so it should be harmless. I want to confirm that before I rely on it. Separately, the handler reads `e.getItem().getItemMeta().getDisplayName()` with no guard, so an empty hand or an unnamed item may fail the same way the click handlers did. That line needs a look too.

Behaviour I'm keeping: filler panes and labelled buttons other than Back still cancel the click. The boots click is still cancelled before the next inventory opens. The sound and close-inventory sequence for Flugstab, Grenade and Protection stays the same.

Tests should cover each menu three ways. Clicking an empty slot, an item with no meta, and an item with meta but no name must not throw, and must not cancel anything the filler or button branches wouldn't. Each named button must still trigger exactly as before. For the grenade, a right-click on a block must not place TNT. Throwing from a stack larger than one must leave one fewer. Throwing the last one must empty the hand while leaving other TNT stacks in the inventory untouched.